The view binding classes, among them UpgradeToPremiumSuggestFeatureItemBinding, depend on the unclearly named q3.a_2 interface and q3.b_2.a lookup helper. Their meaning is opaque, and the classes cannot be used wherever the standard AndroidX ViewBinding type is expected. They should implement the standard contract and use its child-view lookup, with binding behaviour unchanged.

Right now UpgradeToPremiumSuggestFeatureItemBinding implements q3.a_2 and finds its icon and text views through q3.b_2.a(rootView, id). A null result breaks out of the missingId block. The root LinearLayout is reused as container without a lookup. The names say nothing about intent, and the class does not meet the androidx.viewbinding.ViewBinding type that other code would expect. So I'm switching it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I'm keeping the lookup order, the casts and the break-on-null flow exactly as they are, so missing-id reporting does not change. Here I use fully qualified names, in the style of DivisionActivityBinding, and leave the imports alone.

The same migration has already gone through the sibling bindings as well: FantasticMarketFragmentBinding, CustomRowItemBinding, UpgradeToPremiumLeagueFeatureFragmentBinding, DivisionActivityBinding and the others. There, b() becomes getRoot() to satisfy the interface. I still need to check whether this file's root accessor is named b() and rename it too. Callers of b() probably need updating. A test should inflate the layout, bind it, and check that getRoot() returns the LinearLayout root and that a missing child id still makes bind fail.